The aggregation API's members have meaningless one-letter names. Examples are a, b and c on MetricsCache, e on Metrics, and a/b/c on Aggregation, MetricsTracker, FlushCallback and Worker. Callers and tests can't tell what they do without reading the bodies. They should carry descriptive names so the API is usable and readable.

MetricsMemoryCache implements MetricsCache with a lookup a(name), which filters cached values on Metrics.e. It also has b(groupId, metrics), which just forwards to c, and c, which stores the metric under groupId. Nothing in these names says that a is a lookup by metric name, or that b and c are insert and update. The doc comment even has to explain that "b and c both overwrite". The fix is a pure rename with no behaviour change. On the cache the names are getByName, insert and update, and Metrics.e becomes name. The comment keeps its meaning, so insert still delegates to update and both overwrite.

Since MetricsCache is an interface, the same renames have to land there and in every caller. MetricsTrackerImpl calls cache.c, and it also uses worker.b and Aggregation.a/b/c. Those become execute and the TYPE_COUNT, TYPE_SUM and TYPE_VALUE_ARRAY constants. FlushCallback.a and the factory and flush entry points on Aggregation change too. Any other implementations probably need a look. The existing tests should still pin down the behaviour under the new names: per-group counting and summing, the worker deferring writes, and getByName returning the single "size" metric.